When the app starts, logging the Facebook key hash can crash onCreate. If the package info has no signatures, as can happen under a test runtime, startup fails. The key hash logging should never stop startup, so that the app and the launcher tests can start.

logFacebookKeyHash asks the package manager for the package info with GET_SIGNATURES and loops over info.signatures, logging a Base64 SHA digest for each one. The try block catches lookup and digest failures, and the doc comment promises that onCreate always continues. But if info.signatures is null, the enhanced for loop throws a NullPointerException. That exception is probably not among the ones caught, so it escapes into onCreate. A Robolectric-style environment, which the new launcher tests and the start command use, can probably return package info without signatures.

I'll fall back to an empty array when info.signatures is null, so the loop simply does nothing. Widening the catch to all exceptions would also work, but it would hide real faults. I'll also update the doc comment to say that a package without signatures logs nothing. A test should start the application under the test runtime and check that onCreate finishes.